The download speed logging in DownloadSpeedInterceptor goes through an unclearly named klog entry point, `tv.athena.klog.api.if_`. Other modules are moving their logging to the readable `KLog` API. This call site should use `KLog` too, so logging stays consistent across the codebase and is easy to read and search.

Right now DownloadSpeedInterceptor logs the measured speed in two places with `tv.athena.klog.api.if_.d("DownloadSpeedIntercepter", "Speed Size %s/%s = %s", totalBytes, costMs, speed)`. Both calls sit just before `DownloadSpeedMonitor.INSTANCE.addSpeedSample(totalBytes, speed, 2)`. The class name `if_` is unclear. The rest of the project is being switched to `tv.athena.klog.api.KLog`, for example in ImageResourceUtil, HttpError and HiidoManager, so this file should match.

The fix is a direct swap: `KLog.d` with the same tag, format string and arguments. I'm keeping the fully qualified name instead of adding an import, because the file already writes it out inline. This keeps the change minimal and leaves the speed calculation and sampling alone. I'll still check that the file doesn't import `if_` elsewhere. Elsewhere the old `do__8` error calls map to `KLog.e`, but only `d` is used here. No behaviour should change, so a test only needs to confirm that the interceptor still compiles and still records speed samples as before.